The user accessor on IGetUserActivity is called getUser_2, which says nothing about what it returns. Fragments such as HomeFragment call it to find out whether someone is logged in. It should have a clear name that says it returns the logged-in user. While this code is being touched, small readability problems in BaseActivity should go: a magic back-key number, stray semicolons after if blocks, and a needless temporary variable.

BaseActivity implements IGetUserActivity. Its getUser_2 returns the static user that all activities share, and that user is null until login. HomeFragment casts its activity to the interface and uses the result to show or hide its login buttons. The name getUser_2 is unclear and hides that meaning. I'm renaming the method to getLoginUser in the interface, in the BaseActivity implementation, and at the HomeFragment call site. I'm keeping the interface rather than having fragments reach into BaseActivity directly, because fragments already depend only on IGetUserActivity. Other fragments or activities that call or implement getUser_2 probably exist and still need a search, or the build breaks.

The other edits don't change behaviour. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and I keep the comment that the dialog is hidden before normal back handling continues. The empty statements after the two if blocks that attach ReturnBtnOnCLick go. getDemoApplication returns the cast directly. A test should confirm that getLoginUser returns null before login and the shared user after it, and that HomeFragment's login buttons are visible exactly when the user is null.